When the server rejects a settings request with a non-2xx status and a "Session Expired" message, the app shows a generic error and does not log the user out. Expired sessions on these failure paths should log the user out immediately, as they do when the body is readable.

In both error branches of SettingRepository, the session check reads response.body()!!.errorMessage. For non-2xx responses Retrofit leaves body() null, so the !! throws. The catch then posts the generic error, and the "Session Expired" comparison never runs. As a result, directLogout is never reached on the very responses that carry the expiry message, which sit in errorBody().

I'll keep body() as the first source and fall back to parsing errorBody() with gson into AuthResponse when body() is null. Then I compare errorMessage using a safe call. This keeps the existing try/catch: if there is no error body, or the JSON doesn't parse, the catch still posts the generic error as before. I'm not restructuring the branch, because the else path that calls checkSessionForLogout should stay unchanged. Both call sites need the same fix. Note that string() consumes the error body, so nothing later should read it again. A test should feed a 401-style response whose error body carries "Session Expired" and assert that directLogout runs. It should also check that other messages still go to checkSessionForLogout.